The wallet's transaction list screen never shows anything. The observer that receives results from the node has an empty body, so rows are never added and the pull-to-refresh and load-more spinners never stop. The row binding also relies on helpers and accessor methods that do not match the SDK's transaction records. The screen should list a coin's transfers with a signed amount ("-1.5" for outgoing), the other party's address, the note when there is one, the time, and a status label. Refresh and paging should work. Without this, users cannot review their transfers.

Right now `TransactionListFragment` chooses a LiveData based on `type` and observes it, but the lambda inside `it?.let` is empty. Results from `viewModel.getTransactionList` are thrown away. The adapter stays empty, `offset` never moves, and the refresh layout is never told to finish. Several imports in this file (`viewmodel.getViewModel`, `api.RefreshLayout`, `transaction.Transaction`, `util.formatDate`, `prefs.SystemAccounts`) point at packages whose origin is unclear. The same goes for the click handler aliased from `a_2`, the `mAdapter.g` assignment, and the `refreshLayout.w(...)` call. I am switching to the real Koin `getViewModel`, the SmartRefreshLayout `RefreshLayout` and `OnRefreshLoadMoreListener`, the SDK's `Transactions` bean, and `app.ui.ext.formatDate`. The aliases keep the existing `OnRefreshListener` and `Transaction` names valid in the body. The listener gets registered through `setOnRefreshLoadMoreListener`, which already has `onLoadMore` implemented.

For the observer, the result tells me whether it came from a refresh. On a refresh I replace the adapter contents with `setList`; otherwise I append with `addData`. Either way I advance `offset` by the size of the page and call both `finishRefresh` and `finishLoadMore`, so whichever gesture started the request gets its spinner stopped. One thing to watch: after a refresh, `offset` also grows by the page size rather than being reset. That is only correct if the refresh path resets `offset` before it asks for data, so the refresh listener needs a look.

Row binding has to follow the bean's properties: `from`, `to`, `value`, `blocktime`, `status` and `note`. Deciding direction through a global system account is the wrong model for a per-coin list. I compare `item.from` with `coin?.address` instead: if they match the row shows "-value" and the counterparty `to`, otherwise "+value" and `from`. Showing the counterparty is what a user wants to see. `blocktime` is in seconds, so I multiply by 1000 as the existing comment says. Since `status` may not be a string, I use `status.toString()` so the existing "0" and other branches still match. The note is only shown when it is non-null and non-empty, and the remark view is hidden otherwise. Both branches set visibility because view holders are reused.

The item click wiring through the unclear `a_2` handler can't stay as it is. For now I leave a comment saying a row should open `/wallet/transaction_detail`, and that this is a gap to close rather than intended behaviour. Separately, `coin` and `type` are injected in `initView` by field name. A matching ARouter injector that reads `coin` as a Serializable and `type` as an Int from the arguments has to exist alongside this, or `coin!!` will throw.

The test should transfer 1.5 BTY to another address with the note "lunch". It then attaches `TransactionListFragment.newInstance(coin, 0)` to the wallet activity and waits until `tv_amount` reads "-1.5". After that it checks that `tv_address` equals the recipient, `tv_remark` reads "lunch", and `tv_status` reads "完成". Together these cover the sign logic, counterparty selection, the note path, and the status mapping against a real node.